The hospital detail screen needs to show the real rating scores. The service returns the three dimension scores (service, booking success, professionalism) and their average as numbers that can have decimals, such as 3.9 or 4.3. The app's hospital detail response stores these scores as whole numbers, so a fractional score from the server cannot be kept as it is. The detail view should get exactly the scores the server sends. For hospital 3, the first dimension should read 3.9 and the third should read 4.3. Other fields should stay as they are.

In HospitalDetailResp, dimension1, dimension2, dimension3 and dimensionAverageSocre are declared as int, and their setters and getters also use int. A comment above the area fields already admits the problem: unlike the header comment, these scores are ints, and fractional scores in the JSON would not fit them unchanged. The cause is just the declared type. The header comment describes the scores as numbers, and the server sends decimals.

I'll change the four score fields, their setters and their getters to double. That keeps the JSON property names, including the misspelled "Socre", which I must not fix because the comment says it is part of the bound key. I choose double over float so that values like 3.9 compare cleanly in tests and in arithmetic. I rule out rounding the scores, and I rule out keeping them as strings, because either would push work onto every caller. The area fields, id, customerCount and appointmentNum stay int because they are counts or codes, not scores. Once the types match, the comment about the int mismatch becomes false, so I'll remove it.

Changing a getter's return type to double affects callers. Any code that assigns getDimension1, getDimension2, getDimension3 or getDimensionAverageSocre to an int will stop compiling. Any code that formats these values with an integer pattern, or passes them to a widget that takes int, probably needs a look too. I'll check every use across the project. The test should load hospital 3 through GetHospitalDetailTask with a HospitalDetailReq and assert that getDimension1 is 3.9 and getDimension3 is 4.3 within a small tolerance. That pins down that fractional values reach the model without being truncated.